Many logging calls in the scanning code, starting with the reverse-ring scan manager, use single-letter Timber methods such as `Timber.k`, `Timber.a`, `Timber.c` and `Timber.g`, or go through `Timber.a.a` and `Timber.Forest.c`. From the call site you cannot tell what severity a message has, so logs are hard to filter and read, and the style differs from file to file. Every one of these calls should use Timber's usual debug, info and error levels. Routine messages should log at debug or info, and failures should log at error. Nothing else about scanning should change.

In `ReverseRingScanManager` the logging goes through methods whose meaning is unclear. Alarm cancel and set messages, "start scan", "cannot start scan" and "stopped scan" all call `Timber.k`. The restart-scheduling message calls `Timber.a`, and the start-scan failure branch calls `Timber.c`. The same pattern appears across the module: `Timber.a.a`, `Timber.a.g` and `Timber.a.c` in `ScanClientImpl` and `ScanFailureCallback`, `Timber.Forest.c/g/k` in several Kotlin classes, and `Timber.g` and `Timber.n` in the UWB and tile-event code. A reader has to guess what each letter means, and a log filter set by level can't be trusted.

The fix is to go through every call site and pick the standard level from what the message says. Routine state changes become `Timber.d`. These are cancelling or setting the alarm, the `timeSinceLastScan` checks against the 31000 ms gap, the restart delay, and the stop reason. The `result.success == false` branch reports a real failure, so it becomes `Timber.e`, and so do the IOException in `MediaSoundController`, the null scanRecord case in `ScanResultNotifier`, the GATT failure in `BluetoothFailureTracker` and the typeface fallback. Lifecycle and queue messages that are useful in production become `Timber.i`: the scan queue, the app going to background, and tile events. I could keep the old names and add aliases or a small wrapper, but that keeps the unclear names alive. Calling Timber's public API directly is simpler and matches how most Kotlin projects log.

A few cases need care. `ContactLoader` passes an exception and an empty vararg array to `Timber.a.b`. The right replacement is the `Timber.e(throwable, message)` overload, so the stack trace is still attached and not just formatted into the text. `TileSongDownloadListener` is Java and keeps the `Timber.Forest` qualifier, and only the method changes to `d`. In `BleUwbSetupClientImpl`, `Timber.tag` applies only to the next call, so the tag call must stay right before the new `Timber.i`. In `TileFindClientImpl`, the `Timber.n` line that logs the "uwbcheck" string becomes a debug line, and the message after it becomes info.

The control flow must not change. The scan manager still cancels the pending intent, still calls `scheduleRestart(31000L - timeSinceLastScan)` when the gap is too short, still sets the alarm, records the timestamp and sends the DCS events. Only the log call on each line changes. Other files probably use the same unclear calls too, so I should search the whole project for single-letter Timber methods and the `Timber.a.` and `Timber.Forest.` prefixes and convert them in the same pass.

Logging is rarely tested, but a small test could plant a recording Timber tree and check the priorities. A failed `reverseRingScanner.startScan` should log at ERROR with the failure reason in the message, and a rejected start inside the 31000 ms window should log at DEBUG and still schedule a restart. A similar check on `ContactLoader` would confirm the throwable is passed through.